The activity token request call still uses the project's own client contract: a method `h` that takes an `Api.Client`, a cast to `ProtoField`, and a service cast to `RemoteProxyImpl`. The rest of the client layer is moving onto the Play services `BaseGmsClient` API. This call should run through that same API, with its wire behaviour unchanged, so it stays compatible with the migrated client and service classes.

Today `ActivityTokenRequestCall.h` casts the `Api.Client` to `ProtoField` and holds it as the in-house `BaseClient`. It then casts `getService()` to `RemoteProxyImpl` and builds a transaction-23 parcel with an `ActivityCallbackStub`. The surrounding classes are being rebased onto the library's `BaseGmsClient`, and the connection callback and failure wrappers now implement the library listener interfaces. The local `BaseGmsClient` now extends the library class. So the old `BaseClient` import and the `h` entry point no longer match the call contract. The method becomes `accept(Object, Object)`, the same rename `ActivityRequestCall` gets. The client is cast to `GalveLiaGmsClient`, and the service to `GalveLiaService`, which must still be a `RemoteProxy`.

Only the typing changes. The timeout argument, the callback construction and the parcel layout stay as they are. I should check that every caller now invokes `accept` and nothing still calls `h`. A test should confirm that a call through `accept` writes the same parcel and sends it on transaction 23.